The history view model and its filter subclass no longer build. Its RxJava chains call operators and schedulers by opaque one- or two-letter names such as C, t, B, u, n and Schedulers.c(). Its access to conversation entries and history filters also does not match how those classes expose visibility, the first-external-bot flag, the active state and the filter's time bounds. I want these classes to compile against the real RxJava API and the real model classes, and to read clearly. Loading, filtering, deleting and refreshing history must behave exactly as before.

Every Rx chain in HistoryViewModel uses calls whose names tell me nothing. deleteAllHistory and the entry deletion use C(Schedulers.c()) and t(AndroidSchedulers.mainThread()). The "load more" path and the history fetch use B and u with the same arguments. The speaker lookup uses w and t. The history fetch also uses v, n, i and g. Alongside that, the code calls it.isVisible() as a function and sets firstExternalBotEntry. It reads timeFilter.filter.endTimeMillis and startTimeMillis as properties, and it passes each entry to free functions such as updateVisibilityType(x). These forms don't line up with the RxJava types the repositories return, and they probably don't match the model classes either, so the file fails to compile.

I can recover each operator from its argument and where it sits in the chain. A scheduler argument followed by the main thread is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). C/t and B/u probably differ only because the upstream types differ. The lambda that maps an error to empty speakers is onErrorReturn, and the step that stores the speakers and returns their devices is map. The lambda that logs and returns Single.just(emptyList()) is onErrorResumeNext. The steps that return a Single of serials and then the fetched history are flatMap. The block that sets refreshingState from entries.isNotEmpty() is doOnSubscribe, and the one that resets it to false is doFinally. What Schedulers.c() stands for is unclear, but io is the scheduler that fits repository and network work.

I could add extension aliases with the short names, but that keeps the code unreadable for no gain, so I'll use the standard operator names directly. On the model side, I'll switch to the isVisible and isFirstExternalBotEntry properties and to getStartTimeMillis()/getEndTimeMillis(). Visibility update, command localization and row parsing become calls on the entry: x.updateVisibilityType(), x.localizeGlobalCommand(context!!) and x.parseMessageRows(). I'll confirm those signatures in the model classes before relying on them.

Behaviour has to stay put. The operator order matters, so subscribeOn stays ahead of observeOn, and doOnSubscribe and doFinally keep their positions before them. The time filter keeps its inclusive bounds: entries count when their timestamp is at least the start and at most the end. When the oldest loaded entry is later than the filter end, paging starts from the end. The speakers fallback still caches an empty list, so a failed fetch isn't retried. When the top is reached with an empty batch, lastOrNull() is null and the flag assignment is skipped, while the start marker is still appended.

HistoryFilterViewModel needs the same treatment. It should use it.isVisible instead of isVisible(it), and isActive instead of active when selecting device and time filters. Device filters keep matching by serial number, and time filters keep matching by equality. Other places that touch active, the time-bound accessors or the entry helper functions probably need the same renames and still need a look.

Tests should run with trampoline schedulers. They should pin down several behaviours. deleteAllHistory emits deletingState true and then false, and calls onComplete. A failing speaker fetch yields an empty device list that is cached. A failing skill catalog still lets history load. Entries exactly on the filter's start and end timestamps are kept. refreshingState goes true only when entries already exist and always returns to false. When the top is reached, the oldest new entry is flagged as the first external bot entry, and the start marker is appended even for an empty batch.